The server registration dialog is supposed to reject any server name containing a special character such as !@#$%^&*()+=|:\{[}]<,>?/. It does catch these when they appear in the middle or at the end of a name, so "prod/1" is refused. But if the special character is the very first character, for example "/prod" or "#db", the name passes validation and gets registered. Names starting with a forbidden character should be refused with the same error message and focus moved back to the name field. Otherwise invalid names reach the rest of the application.

The validation in the dialog chains a long series of `name.indexOf(c)` calls, one per forbidden character. It assigns each result to `ex` and compares it with `> 0`. `indexOf` returns -1 when the character is absent and the zero-based position when it is present. So a forbidden character at index 0 yields 0, fails the `> 0` test, and slips through. That is the whole bug: an off-by-one in the presence test, repeated across all twenty-four characters. The comment's example "prod/1" works only because the slash is not first.

The fix is to compare with `>= 0` for every character, which is the standard presence check for `indexOf`. I considered rewriting the chain as a loop over a string of forbidden characters, or a regex. That would be tidier, but it changes the structure more than needed, and `ex` may be read after the check, so I'll keep the assignments intact and only change the comparisons. The error text, the `OptionDialogs.showMessage` call and `nameField.requestFocus()` stay as they are.

On edge cases, an empty name gives -1 for every character, so it is unaffected here. Any emptiness check earlier in the method still applies. A name that is nothing but a forbidden character, such as "/", is now rejected. Because of short-circuiting, `ex` holds the index of the first character in the listed order that is found, not necessarily the earliest position in the string. That is unchanged behaviour. Whatever later reads `ex` still needs a look to confirm that a value of 0 is handled correctly now that it can occur.

Tests should cover a forbidden character at position 0 ("/prod", "!x", "#db") being refused. They should also cover a mid-string character ("prod/1") still being refused and a clean name ("prod1") still being accepted. Spot-checking a few of the characters at index 0, including the backslash, is enough to pin down the comparison change.